When org data is cleared, the array of domain ids is sized to every configured Domains row but filled only with this org's ids. When other orgs have domains, the extra slots stay null and are passed on to the per-table deletes. Those deletes should receive only this org's domain ids.

Right now idSet is allocated with domainList.size("Domains"), which counts every Domains row in the configured domain list. The loop only copies rows matching the ORG_ID criteria, and i counts how many were written. When other orgs' domains exist, the tail of idSet remains null. That array then goes straight into deleteRows for "Mailbox" and the other tables, so they receive null entries next to the real ids. How deleteRows handles a null probably needs a look, but it should not have to handle one. Note that a null DOMAIN_ID inside a matching row is turned into the string "null" by concatenation, so it is a different case from these empty slots.

The smallest fix is to trim the array to i with Arrays.copyOf once the loop finishes, and import Arrays. I could build an ArrayList and convert it at the end, but that touches more code than needed. If no rows match, the result is an empty array, so it is worth checking that deleteRows copes with empty input. A test should include domains from two orgs and assert that only this org's ids reach the deletes, with no nulls.